Screens in the user-management area, such as the password, forgot-password, verification and edit-full-name screens, look up their views through the shared `AppIds.ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection is extra code to keep in sync and does not match standard Android practice. These screens should reference their layout views directly by resource id, and their behaviour should stay exactly the same.

In PasswordActivity I currently pass `AppIds.ViewIds.toolbar` to `findViewById` and hand the result to `setSupportActionBar`. Both the error snackbar in `handleErrorState` and `showSnackbar` find their `RelativeLayout` anchor through `AppIds.ViewIds.passwordActivityLayout`. The `R` class is already in scope here, since the file uses `R.layout.activity_password` and `R.string`. So I can point each lookup straight at `R.id.toolbar` and `R.id.passwordActivityLayout`, drop the `AppIds` import, and lose no information.

The other screens work the same way. EditFullNameFragment, ForgotPasswordActivity and ForgotPasswordVerificationActivity each import `AppIds` and route ids such as `submitButton`, `firstNameInput`, `btnForgotPasswordSend`, `FORGOT_PASSWORD_SCREEN_TOOLBAR` and `edtVerificationCode` through it. I could keep `AppIds` and change what it points to, but that keeps a needless layer. Direct `R.id` references let the compiler tie each lookup to a layout resource. The main risk is an `AppIds` entry that does not equal the `R.id` of the same name, or that points into a different layout. I still need to check how `AppIds.ViewIds` is defined so that every replacement resolves to the same view. Once every caller is moved over, I should also see whether `AppIds` itself can be deleted.

Null handling stays as it is. The `?.let` guards and the `supportActionBar!!` call keep their current behaviour. A test should confirm that the toolbar becomes the action bar with the up button enabled, and that both snackbar paths still find `passwordActivityLayout` and display the message. Equivalent checks should cover the submit, input and toolbar lookups on the other screens.